The password-reset screen's confirm-password field is named `etPasswprd2`, which is a misspelling. The same typo shows up in the modify-password and register screens, and a few other misspellings sit elsewhere in the app. These names make searching and reading harder. The fields should be spelled correctly, with no change in behaviour.

In ForgotPwdActivity the EditText bound to R.id.et_password2 is declared as `etPasswprd2`. In the commit click handling, its trimmed text is read into `password2` for comparison with `password`. The only problem is the spelling, so I am renaming the field to `etPassword2` and updating the one place it is read in this file. The @BindView id stays `et_password2`, so the layout binding and runtime behaviour do not change. I am not touching the layout XML, because the id is already spelled correctly.

ModifyPwdActivity and RegisterActivity carry the same typo on their confirm field. I am fixing those too, including RegisterActivity's three reads of `etPasswprd2` into `confirmPassword`. While I'm at it I am also fixing `IRegisterPrestener`, `antherBatch` and `vidoePosition`. Nothing here needs a new test. It is enough that the project still compiles and that no reference to `etPasswprd2` is left anywhere, which I still need to grep for.